In the scan handler that parses a QR code containing orderNo and verCode, the local arrays are called split, split1, split2 and split3. Those names give no hint of which segment or field each one holds. I want descriptive names so the parsing is easy to read and maintain, with behaviour unchanged.

When lastScanResult contains both "orderNo" and "verCode", the code splits it on ";" into split. Each of the first three segments is then split on ":" into split1, split2 and split3. Index 1 of each is taken as leadingValue, scannedOrderNo and scannedVerCode, and the last two are passed to verifyOrderCode. The numbered names don't say which field is which, so a reader has to count positions. I'm renaming them to segments, firstField, orderNoField and verCodeField. That follows the other files in this pass, such as the renames in ReplyActivity, PayActivity and StringUtils. I'm not going to restructure the parsing, for example into a key-based map, because this pass is naming only.

The rename keeps the same edge cases, and I'm leaving them as they are. The contains check doesn't look at positions. If the payload has fewer than three segments, or a segment has no ":", the array indexing can throw. The names are local, so nothing else needs to change. A test is optional. It could feed in a well-formed three-segment string and confirm that verifyOrderCode receives the same order number and code as before.